This class builds JSON with its own parser, builder and null-value types, while the neighbouring classes are moving to the Gson library. Having two JSON stacks makes the serializer types disagree from one class to the next and makes the output harder to predict. I want every spot in this class that turns a response body or request entity into a JSON string to use Gson directly. The strings handed to listeners must stay the same: the body serialized by its runtime class, or the JSON null value when the body is missing.

Right now this class creates JsonParser instances in several response callbacks. Each one calls toJson(body, body.getClass()) when the Retrofit body is present and toJson(JsonNullValue.INSTANCE) when it is null. The success path passes that string to listener.onSuccess. In the method that builds a TradeEntity, a JsonParserBuilder is created with its enabled field set to false and then built. The resulting parser is captured by the CardFullResponse onResponse callback, which declares a local of type JsonParser. CardDetailFragment, ReCheckinActivity and VJFlight are switching their fields, locals and getParser() results to Gson. If this class kept the in-house types, it would be the odd one out, and any parser handed across classes would not line up.

I'm replacing JsonParser with Gson, JsonParserBuilder with GsonBuilder plus create(), and JsonNullValue.INSTANCE with JsonNull.INSTANCE, and adding the matching imports. I'm not wrapping Gson behind the old names because that would keep two stacks alive. Gson's toJson(Object, Type) and toJson(JsonElement) already match the call shapes used here, so the control flow and the runtime-class serialization stay the same. The builder flag is the one point needing judgement. I'm mapping enabled = false to disableHtmlEscaping(), which is probably what that field controlled. I still need to confirm this against the old builder before removing it, because ReCheckinActivity is to map a differently named field the same way.

For edge cases, a null body should still produce the literal JSON null string, and non-null bodies should still be serialized by their concrete class rather than the declared type. The empty-string onError fallback when serialization throws stays as it is. Once every caller is migrated, the old wrapper classes can probably be deleted, but other users still need a check first. A test should pin down three things: onSuccess receives the same JSON for a sample body, it receives "null" when the body is absent, and the trade request's serializer leaves characters such as <, > and & unescaped.